The fullscreen ad controller's field names don't match what the fields hold, and that makes the class hard to read and easy to misuse. The boolean called `closeable` actually records whether sound was on when the controller was created; it is what gets restored on close. `slotConfig` holds a ContentHolder, `containerConfig` holds the SDK-wide AdContext, and `renderListener` is a dismiss callback. The click handler's parameter is named `acs`. I want these named for what they are, with no change in behaviour, so the next person touching close, sound or dismiss logic isn't misled.

Right now FullscreenAdController keeps several public final fields whose names don't match their contents. `closeable` is set from `adPlayer.isSoundEnabled()` in the constructor, and the constructor's own comment says soundAction 3 in closeFullscreen restores it. `closeFullscreen` does exactly that with `adEventTarget.setSoundEnabled(this.closeable)`. Anyone reading that call would assume it toggles sound based on whether the ad may be closed. That is wrong, and it matters because the same class also has real close rules, such as VIDEO_REWARD only closing on Back after playback completes.

The other names are misleading in smaller ways. `slotConfig` is typed ContentHolder. `containerConfig` is an AdContext that supplies `deviceInfoProvider` and `errorReporter`, so it is the SDK context, not a container's configuration. `renderListener` is a TouchSwipeListener.DismissCallback built as a BaseAdDismissCallback. In `onAdClick`, the CustomLayoutClick parameter `acs` hides that it is the action being dispatched on `type`, with `url` used for the open-URL case. I'll rename them to `soundEnabledAtStart`, `contentHolder`, `sdkContext`, `dismissCallback` and `action`. I'll also rename the constructor parameters so they match the fields they're assigned to.

I considered other approaches that the code itself suggests. I could leave the names and add comments, but the comment next to `closeable` already exists and the name still misleads at every use site. I could make the fields private behind accessors, but they are public and read from other classes. Changing visibility would widen the change beyond naming. A straight rename keeps the public shape and behaviour the same and fixes what readers actually trip over.

Because the fields are public, renaming them breaks outside readers. FullscreenDismissListener reads `controller.containerConfig.errorReporter` in its dismiss handler, so that has to become `controller.sdkContext.errorReporter`. Inside this class, every use has to move together:
- the Back-press handler's error reporting
- the `screenState` initialisation
- the BaseAdView and FullscreenAdView constructions for both primary and secondary views, which pass the context, content holder and dismiss callback
- the sound restore in `closeFullscreen`

Other classes probably reference `closeable`, `slotConfig` or `renderListener` too. I still need to search the project for those before I'm done. The compiler will flag any I miss, since these are field accesses and not reflection. Argument order in the view constructors must not change, only the identifiers passed.

The riskiest spot is the `onAdClick` parameter rename. The switch body is long, and every reference to `acs` must become `action`, including the null check on `url` before `openUrl`. Missing one would fail to compile rather than misbehave, so it is low risk. No logic, ordinals or branches change: the switch on `buttonType.ordinal()`, the case-1 immediate close, and the deferred attach through `handler` all stay as they are.

Tests should pin down that behaviour is unchanged:
- When soundAction 3 runs on close, `setSoundEnabled` receives whatever `isSoundEnabled()` returned at construction, both when it was true and when it was false.
- An exception thrown during a Back-press close still reaches the SDK context's error reporter.
- An exception during dialog dismissal in FullscreenDismissListener still reaches the same reporter.
- A click action of the open-URL type with a null URL does nothing, and one with a URL forwards it to `openUrl`.